Several notification-related methods and fields across the services carry misspelled names: createNofication and noficatiionProgress in the download service, createNoficatiion in the notification and music services, plus iconNotication, pauseNotShowNotitication and tooglePlayer in the music service. The typos make the code harder to search and read, and they invite copies of the wrong spelling in new code. I'd like these identifiers spelled correctly everywhere they are declared, called or mentioned in comments. Behaviour must stay exactly the same: the same notifications, ids, channels and intents.

In the download service, the periodic runnable calls noficatiionProgress once a second while downloadList is non-empty. The finished-download path calls createNofication with id 8764 and the downloaded intent, and the error path calls it with an id such as 8766 and the error intent. A comment on the playlist PendingIntent also mentions noficatiionProgress by name, because request code 0 with FLAG_UPDATE_CURRENT collides with the progress notification's intent. Nothing here is broken. The names are just wrong, and the download service misspells them differently from the other two services.

The fix is a straight rename to createNotification and notificationProgress, updating every call site and the comment so it still points at a real method. I am not merging the methods across services into a shared helper, even though the repeated names suggest one. The signatures differ: the download version takes an id and a PendingIntent, while the NotificationService version returns a Builder and takes a Context and an Intent. Unifying them would change behaviour, and this task should change nothing. I am also leaving alone the request-code-0 overlap the comment describes. That is a separate concern.

The same sweep covers the NotificationService createNoficatiion and its daily-playlist caller. In MusicService it covers createNoficatiion, iconNotication, pauseNotShowNotitication, tooglePlayer and the comments that name them. All the methods are public, so anything else that calls them by the old names has to change in the same step or the build breaks. I still need to search the whole project for the old spellings, including other classes, layouts or reflection-style string references, though the latter seem unlikely. I also need to check that no existing method already has the target name with a compatible signature in the same class. Otherwise the rename would collide or silently overload.

Testing is mostly the compiler. Beyond that, a check should confirm that finishing and failing a download still posts notifications with ids 8764 and 8766 respectively. It should also confirm that the progress notification still updates while downloads run, and that MusicService still reaches startForeground with a built notification and play/pause still toggles.